The course lists go stale and come back incomplete. When the server reports no available courses, or an empty data array, the old courses from an earlier load stay in the account's cache and remain on screen. The expired-course list behaves the same way. Users with more than 200 available courses also never see the rest, because only a second page of 100 is ever requested. What is wanted is that every reply fully replaces the cached list, even when it is empty, and that all of a user's available courses load however many there are.

Right now the parser reads `total` from the first element of `val`. It clears `getAvailableCourses()` only inside the branch where the data array is non-empty, so when `total` is 0 or the data is empty the previous entries survive. The unavailable-courses parser has the same pattern, and so do the refresh paths in `ExpiredCourseFragment` and `AvailableCourseFragment`. Paging is fixed too: when `total > 100` it sends exactly one extra `/mycourse_v3.1` request with `pagecurrent` set to "2". A total of 250 therefore tops out at 200.

My fix is to clear each cached list unconditionally before looking at the data, in the parser and in both fragments. I will then replace the single second-page request with a loop. It starts at page 2 and keeps going while `(page - 1) * 100 < total`, passing the page number as `pagecurrent`. This keeps the existing request shape and the page size of 100, so only the page index changes. The bounds need checking. At a total of exactly 100 no extra request goes out. At 101 one request goes out, and at 250 pages two and three do. The extra pages still append asynchronously after the method returns. The clear happens before the first page is added, so later pages add onto it rather than wiping it. Their arrival order is not guaranteed, though, and a refresh that starts while pages are still in flight could probably mix results, which is worth a look.

Clearing alone does not update the screen. `AvailableCourseFragment` only swaps in a new adapter when the list size is above 0, so an emptied list would keep showing old rows. I will also rebuild it when an adapter already exists. Tests should cover several cases: a reply with total 0 empties the list, an empty expired reply empties that list, total 250 issues requests for pages 2 and 3, and total 100 issues none.